The class holding the shared download list and the check for whether a download is already on disk has an unclear name, f_2, in package W3. It should carry a name that says what it is, so callers like TaskRunnable read plainly and are easier to maintain.

In TaskRunnable, the download path does three things through the class W3.f_2. It takes the shared task list from f_2.a and adds the task to it. It calls f_2.k(taskId, path, false, true) to return early when the download already exists. In the error branch it reports through f_2.a.l(downloadTask, hunter.e(error)). The class's own doc comment describes it as the download list plus the on-disk check, but the name f_2 says none of that. A reader has to open the class to learn what these calls mean.

I am renaming the class to DownloadHelper and keeping the field a and the method k untouched. That keeps the change to a rename with no change in behaviour. Renaming the members too would be a good later step, but it would touch more callers. Every reference to W3.f_2 has to move with it. These three uses in TaskRunnable are some of them, and any other callers across the project still need a search. No test of behaviour is needed beyond the build compiling and the existing download flow still working.